The permission request handler is hard to read because its parameters and locals carry meaningless names like i, obj, obj2, objArr and objArr2. Anyone tracing how a permission call flows through it has to keep working out which object is the argument array and which is the promise. The names should say what each value is: the handler kind, the incoming arguments, the promise. Behaviour must stay exactly as it is, including the parameter-check names passed to the null checks. This matches similar cleanup going on elsewhere in the codebase.

PermissionRequestHandler is a Function2 that switches on its kind field. Case 0 casts the first invoke argument to an Object[] and the second to a Promise, null-checks both, and then resolves permissions by one of two paths depending on whether the target SDK and the device both reach API 33. The default case does the same casts, then takes element 0 of the array as a PermissionRequest before the same API-level check. Right now the constructor takes an int called i and invoke takes obj and obj2, with locals objArr and objArr2. None of these names tell you what the value holds, and this is the only reason to touch the file.

I'm renaming the constructor parameter to kind, so it matches the field it is stored in. The invoke parameters become first and second. The arrays become args in case 0 and requestArgs in the default case. I leave promise and promise2 alone, since they already say what they are.

The string literals passed to Intrinsics.checkNotNullParameter, "<unused var>" and "<destruct>", stay as they are. They are what appears in a failure message, so changing them would change observable behaviour. The casts, the indexing of element 0 and the SDK comparisons also stay untouched. Because this is a pure rename, the existing tests for both handler kinds should keep passing unchanged. A check that a null argument array still fails with the same parameter name would confirm that nothing observable moved. The clipboard handler is getting a similar tidy-up in this same effort.